The helper methods in our file, date and upload utilities have names that say nothing, such as a, b and a(), so call sites are hard to read and easy to misuse. List copying is also split across several helpers (a, deepCopyList, copyList) with no clear difference between them. I want every caller to use descriptive names and one consistent list-copy helper. The cost audit screen relies on each fee section getting its own independent copy of the item lists, so its behaviour must not change: each section still shows its own price.

The cost audit screen builds several price sections from one result object. For each section it assigns a fresh ArrayList to accessoryBeans and then at once overwrites it with FileUtils.a(...) applied to result.getAccessorys(), result.getFeeItems() or result.getOtherFeeItems(). It then loops over the copy and calls setShowPrice with one of getPrice, getNetworkPrice or getStaffPrice, depending on the section. The same three source lists are copied up to three times, once each for the base, network and staff sections.

The trouble is the name. FileUtils.a tells a reader nothing, and the same class also exposes deepCopyList and copyList, which other screens use for what looks like the same job. On top of that, FileUtils.a() with no arguments and FileUtils.b, DateUtils.a and fileUploadUtils.a are used elsewhere for unrelated things. A single-letter overload that means both "copy this list" and "give me the pictures directory" is the sort of thing that leads to the wrong call being picked. So I want to give each helper a name that states what it does, and merge the copy variants into one deepCopy.

Here the name has to match the behaviour, and this screen is why. Each section mutates showPrice on the copied beans. If the copy shared element objects with the result lists, the network pass would overwrite the values set by the base pass, and the staff pass would overwrite both. That would also change the result's own beans. So this call site needs copies whose elements are independent, and deepCopy is the honest name for it. I prefer one deepCopy over keeping a, deepCopyList and copyList as aliases, because aliases would keep the question "which one is shallow?" open. The risk is copyList. I still need to check whether it was a shallow copy. If it was, the product selection screens that switch to deepCopy now get new element objects. Those screens merge lists by comparing IDs, so they probably don't depend on object identity, but I need to confirm that before relying on it.

The redundant new ArrayList<>() before each assignment does no harm. It is out of scope for a rename, so I leave it alone. I also need to find out how the copy helper treats a null list from getAccessorys() or the other getters. The renamed call keeps whatever that behaviour is, so I shouldn't assume it tolerates null.

The rest of the work is mechanical but spread across the project. Every caller of FileUtils.a(list), deepCopyList and copyList moves to deepCopy. The no-argument FileUtils.a() becomes getPicturesPath, as in the avatar crop code. FileUtils.b becomes getFileName. DateUtils.a becomes getDaysBetween, and the upload helper's a becomes upload. Some comments still say DateUtils.a, and I should update them so they match the new name. Callers I haven't opened yet need a search, because a leftover reference to a removed name will fail the build.

For tests, the important property is independence. The test should deep-copy a list, mutate showPrice on the copy, and assert that the source elements are unchanged. It should also copy the same source twice and check that the copies don't affect each other. At screen level, building the audit sections from a result whose beans have distinct price, networkPrice and staffPrice should give each section its own value. Small checks on getDaysBetween and getFileName would confirm that the renames kept their behaviour.